In CalendarDates, a failure to parse a basic date string to a UTC date is logged through an unclear call, n.a.a.g. The codebase is moving its logging to Timber. This class should log that failure through Timber at info level, keeping the same message text.

CalendarDates has two methods that use Iso8601Dates.parseBasicDateUtc. When it returns null, each logs "Unable to parse '%s' to a UTC date" with the input through n.a.a.g and then returns null. That call's name says nothing about the logger or the level, and no import in the class explains it. Other classes in the codebase are moving to Timber, and there g seems to line up with info. Elsewhere q becomes w, i becomes i and m becomes v, and in one file Timber.g becomes Timber.i. So the right replacement here is Timber.i, and the class needs an import of timber.log.Timber.

I'm keeping the format string and its single argument exactly as they are. Both methods still return null on a parse failure, so their behavior doesn't change. I'm not changing the log level either. A test can pass an unparseable string to each method and check that it returns null. With a planted Timber tree, the test can also check for one info-level entry with the formatted message.